The log message builder is imported from several different packages across the codebase, and each one names its factory method differently (create, start). All callers, this getInfoBeforeLogin decoder included, should use one shared builder with one consistent factory name. That makes logging code uniform and easier to maintain.

Right now this decoder imports LogMessageBuilder from util.text and calls LogMessageBuilder.create(...) to prefix the raw JSON in its decodeResponseData log line. Other call sites get a builder from app.log or common.util.string.builder, and some of those call start(...) instead. That scatter is the problem. I'm moving every caller onto the single app.util.LogMessageBuilder and its newBuilder(...) factory. I'm not keeping create or start as aliases, because that would leave the inconsistency in place.

In this file only two things change: the import and the factory name. The tag "DTGetInfoBeforeLoginDecoder" stays the same, and so do the prefix text and the appended jSONObject.toString(). The log output should come out byte-identical. That assumes newBuilder seeds the builder with its argument the same way create did, which I still need to confirm.

The same rewrite applies to the other decoders and the fax classes. Once no imports of the old packages remain, those packages can probably be retired, but that needs a look first. A test should check that the logged string is unchanged.